The car-image fragment's tab wiring calls TabLayout through opaque members (the interface TabLayout.O00000Oo and methods O000000o, O00000Oo, O00000o0), which no longer match the current support-library API. These should use the real listener interface and its documented callbacks, so the code compiles against the library and readers can see which callback handles selecting, unselecting and reselecting tabs.

Right now CarImageFragment implements TabLayout.O00000Oo and registers itself with mTlCarImageIndicator.O000000o(this). Its three overrides are named O000000o, O00000Oo and O00000o0, and nothing in those names says which event each one handles. From the bodies, the first marks the tab selected through TabStyleHelper and acts on the tab's position. The second un-styles the tab, and the third is empty. That order matches onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and registration maps to addOnTabSelectedListener. I'm renaming only and leaving the bodies alone, so the selection styling and the per-position handling behave as before.

The same mismatch shows up in other places: CarVideoFragment, CarmodelIntroduceBuyFragment (fragment transactions, addTab and select), TransactionPriceActivity (remove listener), and the DrawerLayout and LinearLayoutManager calls in CarSelectorActivity. Those need to move together, or the build stays broken. I shouldn't swap names on guesswork. Each mapping needs checking against the method's parameters and what its body does. A compile against the library is the main test. Past that, selecting a tab should still style it and switch to the matching page, and unselecting should clear the style.